The long-press menu on a session row in the tracking list has no tests. Its actions are e-mail, draw map, write to SD card, delete and delete all, and a regression in any of them would go unnoticed. I want Robolectric tests that record a real stopped session with GPS fixes and NMEA data and then check what each menu action produces. To make that easy, the shared test helper needs to reliably start a session even when a previous one already exists.

Today the TestApp helper's startSession clicks Start and fills the name dialog straight away. That only works on a fresh install. Once a session exists, the app first shows a dialog asking whether to continue it, and the name field is not there yet. TrackingTest works around this by clicking Start, pressing Negative and then filling the name by hand. The new list-menu tests record two sessions in a row, so I'll make startSession handle this itself. If the current dialog has no R.id.input_text, it presses BUTTON_NEGATIVE first. Checking for the field, instead of taking a flag, keeps every caller unchanged, and the manual workaround in TrackingTest then becomes a plain startSession call.

Each menu test needs a stopped session that has both location and NMEA rows, and a spot marker so the loc export has something to show. I'll add a record helper that starts a session, sends one RMC sentence, and feeds points at longitude 127+i and latitude 37+i. It presses btnReportSpot before point spotAt, then stops, waits for the location rows, and returns the id. The valid RMC sentence currently sits as a private constant in TrackingTest, so I'll move it into TestApp as RMC_A and point TrackingTest at it. The tests should pin down the exact .nmea and .loc file contents and file names, the e-mail intent's extras, the draw-map intent's indexId, and that delete and delete-all clear the index, location and NMEA data.